The search dialog fragment for grid selectors no longer builds. The grid widget and the selector definition it relies on have had their accessors renamed, and the dialog still calls the old names when it reads the object id and title, checks multi-select, and reads or writes the selected objects and the item list. It also still uses the old name for pushing the joined selection text back to the selector view. It should compile against the current APIs and behave exactly as it does today, with the same searches, the same single- and multi-select handling and the same saved selections.

Right now the dialog reaches into `selectorView.widget` and `selectorView.selectorDef` in several places. `startSearch` and the cache-key code read `getObjectId()`, and `startSearch` also reads `getTitle()`. `commitSelection`, `restoreSearchText` and `setConfig` branch on `selectorDef.isMultiSelect()`. The confirm path writes `setSelectedObjects`, and the restore path reads `getSelectedObjects`. `getAutoSearchItems` casts `widget.getItems()` to an `ArrayList<CellData>`. The text summary is handed back through `selectorView.applySelection(...)`. Every one of these names is gone from the classes they target, so the file fails to compile.

The cause is the accessor renaming on the widget, the selector definition and `GridSelectorView`. Across the call sites the mapping is consistent. The object id becomes `getGridName()` and the title becomes `getGridTitle()`. The selected-object list is read and written through `getColumns()` and `setColumns()`, and the full element list is `getRows()`. The multi-select flag is `isTextVisible()`, and `applySelection` is now `showPopup` with the same three arguments. `GridSelectorView` already reads selections through `getColumns()` and `getRows()`, and `RangeSliderSelector` sets its `multiSelect` field from `isTextVisible()`. The dialog is the remaining consumer I need to bring in line.

I am moving the call sites rather than adding the old names back as aliases on the widget. Aliases would leave two names for one property, and the other callers have already been moved. Each replacement has the same arity and argument types as the call it replaces, so this should be purely mechanical, and I keep every surrounding condition as it is.

What has to stay identical is the behavior around these calls. The all-zero or empty object-id check still maps the key to "(null)", and a null id still throws as it does today. `startSearch` still reports no results (what = 1) when the id or title is missing or all zeros. The multi-select flag drives three places: `commitSelection` dismisses immediately only when the flag is false, `restoreSearchText` builds its display text only when it is true, and `setConfig` caches it into `multipleSelection`. All three must read the same accessor so they cannot disagree. The `ArrayList` cast in `getAutoSearchItems` probably still holds if `getRows()` returns the same backing list, but I should confirm that. Other classes that call these accessors, or that call the dialog's own methods, also need a look before I consider the rename complete.

For tests, I want to check that a single-select selector commits and dismisses on the first tap, and that a multi-select one stays open and shows "(All)" or the joined names. Confirming a selection should write the chosen `CellData` into the widget's column list, and reopening the dialog should load that list back. An all-zero object id should produce no request and should show the no-results message.